The ring buffer's background refill starts one take too late. It only kicks in when fewer than half the slots were already filled before a take, not when the take itself leaves fewer than half. Padding should start as soon as a take drops the buffer below half, including for a one-slot buffer.

Right now poll() schedules padding when free() > slots.length / 2. Then it returns the next slot if cursor < tail, or null if not. The strict comparison checks the state before the take. So when the take itself crosses the halfway mark, nothing is scheduled until a later poll. With a one-slot buffer, half is zero, and a poll that takes the only value never schedules padding. I want the rule the class comment should state: pad when the remaining count after the take is below half. That means comparing with >= against the pre-take free count.

I also want an empty buffer to return null at once, checked against cursor == tail, before any padding decision. Once that check passes, the slot read no longer needs its own ternary. How take() reacts to a null should still get a look, since an empty poll will no longer schedule padding itself. A test should build a one-slot RingBuffer whose padding puts a value, and expect take() to return it. The existing rejection and exception cases must still pass.